The search-article screen still sends its article search requests to the backend over plain HTTP. This happens both for a new search and when loading more results. Other screens are being moved to HTTPS endpoints. The search screen should reach the same endpoint over HTTPS so that its traffic matches the rest of the app.

In SearchArticleAty, searchPresenter.fetchAcademicList is called from two places. One is the click handler for R.id.iv_Search, which resets page to 1. The other is the load-more callback a(), which increments page. Both pass a hard-coded "http://" URL for searchArticle2.php, along with the text from mEtSearch and empty filter arguments. The only problem is the scheme. The host, path and arguments are fine. The same move is being made in HisShareAty and AcademicFrag, which use the same literal-URL style.

I'll change both literals here to "https://" and leave the parameters and paging logic alone. Pulling the URL into a shared constant would be tidier. But every screen in this change inlines its URLs, so a one-off refactor here would be inconsistent. Other call sites in the project probably still use http and need a look. A test should check that both the first-page search and the next-page request go out over https with the same query text and page number as before.